The Weixin and Weibo login helpers indent with tabs, while the rest of the codebase probably uses four spaces. Mixed indentation makes diffs noisy and the files look misaligned in editors with different tab widths. The helpers should be reindented to four spaces so they match the project style, with no change in behaviour.

WeixinLoginHelper keeps a static ThirdUserInfo profile that only a test's own call sets, and a private constructor that getInstance wraps. Its login() shows the errcode_cancel toast when profile is null. Otherwise it installs the profile with loginType 3 and calls loginThirdsys on the activity. WeiboLoginHelper follows the same pattern with loginType 2 and hands a tiny 2x2 bitmap to the callback. Both class bodies are indented with tabs, and that clashes with space-indented code elsewhere, probably the rest of the project.

I will only swap each tab level for four spaces. I keep every token, the comments and the visibility the same, including the Weixin constructor being private while the Weibo one is public, even though that asymmetry is tempting to tidy. Changing visibility or merging the two helpers would be a behavioural change, and it doesn't belong in a whitespace pass. A reformatter or checkstyle rule could enforce this later, but that still needs a look. There is no logic to test; the existing login tests should pass unchanged, and that is the only check needed.